The delete-bank confirmation in MemberBankListAdapter builds its dialog through unclear single-letter names such as `c_2.a_2`, `b(...)` and `a(...)`. These make it impossible to tell which call sets the message, which adds a button and which builds the dialog. The dialog code should use the readable support-library AlertDialog API, with unchanged behaviour, so the confirmation flow can be understood and maintained.

When the delete control in a list row is tapped, the click handler creates a builder of type `android.support.v7.a.c_2.a_2` and calls `b` with the question text. It calls `a` with "Delete" and a listener, `b` with "Cancel" and a listener, and `b()` to get an `android.support.v7.a.c_2`, which it then shows. The same name `b` carries three different meanings depending on its arguments, which is the main source of confusion. Judging by the arguments and the order of calls, these are probably `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'll replace each with the real `android.support.v7.app.AlertDialog` name and leave the two listener bodies and the reassignment of `alertDialogBuilder` as they are. Related files are getting the same treatment for OkHttp, ksoap2 and the date-picker calls. Activity_About_Us still extends `android.support.v7.a.d_2`, and that needs a separate look. To test this, tapping delete should show the same message with Delete and Cancel buttons. Delete should still run the existing removal logic, and Cancel should only dismiss the dialog.